When all pregnancy reminders are deleted from the remind screen, the app also wipes out unrelated calendar events that have reminders, such as a user's own dentist appointment. Only events this app created should be deleted. The user's own calendar entries must stay.

Right now getEventIdList queries the calendar reminders table and puts every event_id it finds into idlist. deleteAll then removes the events with those ids. The reminders table is shared by the whole phone, so any event with an alarm gets removed, whether the app created it or not. The fix is to filter those ids against the events this app has saved. eventController.getAllList() already returns them as EventVo objects with getEventId(). I collect those ids first and add a reminder's event_id only if it is in that set. I keep the cursor walk and only narrow it, rather than dropping the reminders query and deleting straight from the saved list. That keeps the current flow, which is probably tied to how deleteAll and idlist are used elsewhere. The cursor gives a long, so it has to be cast to int before the comparison.

The screen test should insert an outside event with a reminder, click onekey_remind, and assert that exactly that event is left in the events table.